The permission-result callback in AboutUsActivity uses the opaque parameter names i, strArr and iArr. This makes the grant and denial handling for the phone-call permission hard to read and review. Give the parameters meaningful names and keep the behaviour exactly as it is.

Today onRequestPermissionsResult takes i, strArr and iArr. It compares i to REQUEST_CALL_PHONE and checks iArr[0] against PackageManager.PERMISSION_GRANTED. On a grant it dials and removes the stored "android.permission.CALL_PHONE" flag. Otherwise it sets that flag to true. Finally it forwards all three values to super. The logic is fine, but the names hide what each value is, which matters because the comment says callPhone reads that flag. I am renaming the parameters to requestCode, permissions and grantResults, the names the framework callback conventionally uses. I am not restructuring anything.

This is a pure rename, so every use has to change: the request-code comparison, the grantResults[0] check and the super call. The body still reads index 0 without checking the array length, and I am leaving that as it is. Nothing else in the file refers to these parameters, because they are local to the method. A test only needs to confirm the same grant and deny effects on PrefUtil as before.